Robolectric tests leak static state between test classes: the Settings and SharedSettings caches and the default EventBus with stale activities still registered on it. Each test class clears a different subset by reflection. Every test should instead start from the same clean state a fresh install would have, so results don't depend on test order.

SettingsTest currently only nulls EventBus's defaultInstance by reflection before building MainActivity. It does this because live MainActivities left by other classes would each recreate themselves on a ChangeLocale. DesignerTest and ScreensTest do the opposite: they clear Settings' cachedSettings map and SharedSettings' settings but leave the bus alone. So SettingsTest can pick up cached settings from an earlier test, and the others can pick up stale subscribers. That gets worse now that MainActivity's start fires requests and posts response events like LastVersionEvent and ReceiveReleaseNoteEvent.

Rather than copying all three reflective resets into each class, I'm putting them in one shared FreshInstall.reset(). It lives in the app package so Kotlin and Java tests can both call it. SettingsTest calls it only when the controller is not yet initialised, as it reset the bus before, so a reused activity within a test isn't torn down. The test should show that changing locale recreates only the current activity and that settings start from their defaults.